The Util helper that sizes a view to the screen width divided by n is named changeViewWithWindowWeight. It has nothing to do with layout weight, and the name misleads anyone reading the sizing code next to its height counterpart. Both overloads should be renamed so the name says they set width, and every caller across the fragments, activities and dialogs should be updated. Behaviour stays the same.

Util has two overloads of changeViewWithWindowWeight. One takes an Activity, a root View, a divisor n and view ids. It computes the display width divided by n, applies it to each found view, and returns that width. The other overload uses the window's decor view as the root. The first one's Javadoc already says it sets width to screen width / n. The sibling method is changeViewWithWindowHeight. "Weight" is probably a slip for "Width", and in Android it suggests layout_weight, which this code never touches. I am renaming both overloads to changeViewWithWindowWidth. I am not adding an alias or deprecating the old name, because every caller is in this app and the compiler will catch any I miss.

In this fragment there are four call sites. The first sizes tround, and its return value feeds changeViewWithWindowHeight. The others size round, roundbg and the zero marker. The zero marker is sized only when already_money parses to 0. The same mechanical rename applies in FmHome, FmUser, ActProDetails, ActUserFriends, ActUserFriendsDetails and the dialogs (LoadingDialog, BindSuccessDialog, InfoDialog, InfoImageDialog, SuccessDialog). I keep every argument, including the divisors, the varargs and the single-id forms, exactly as they are. A test only needs to confirm that the build compiles and that a view's width still equals the display width divided by n, with the returned value unchanged.